LifeDetailActivity no longer compiles against the updated base activity and view model. The view model now exposes the life-index detail as a property. The base class now offers feed-ad loading and the last-resume date as Kotlin members. The screen must build and behave as before.

Right now the activity observes the result of mViewModel.getLifeIndexDetail(). It loads the feed ad through the static AdStarter.adStartFeed(this, flAd) when the user is not a member. On resume, unless ReSplashHelper.isReSplash() returns early, it records the date with setLastResumeDate(AppInfoProvider.getCurrentDate()). The shared pieces have moved to Kotlin-style members, the same way WeatherActivity now overrides splashContainer as a property rather than getSplashContainer(). So these Java-style calls no longer line up.

I'll observe mViewModel.lifeIndexDetail directly. I'll call the base activity's adStartFeed(flAd), which probably supplies the activity itself, and assign lastResumeDate instead of calling a setter. The member check, the flAd visibility toggle and the re-splash early return stay exactly as they are. I still need to confirm that adStartFeed on the base does the same thing AdStarter did, and that lastResumeDate is writable there. A test should check that the detail still binds, that non-members still see the ad and members don't, and that the resume date updates only outside re-splash.